When a live session finishes and the result screen loads, the loading dialog shown for the request can stay on screen after the answer arrives. The loading dialog should close whenever loading is hidden, so users see the result without a stuck spinner.

In DialogHelper, the dialogs list holds only the confirm dialogs added by showConfirm. The LoadingDialog is kept separately in loadingDialog. hideLoading walks the dialogs list and removes each entry, but it never touches loadingDialog. Only hideContent closes that one. So a presenter that calls hideLoading when its request returns leaves the loading dialog on screen. BaseActivity.onDestroy has the same gap, because it calls hideLoading to release the helper.

The simplest fix is for hideLoading to call hideContent once it has cleared the confirm dialogs. That way every existing caller gets the loading dialog closed too, and no call site has to change. Callers that already call hideContent afterwards probably just hit a no-op, though it is worth checking that hideContent copes with being called twice. The field comment in DialogHelper and the onDestroy comment in BaseActivity both need rewording to match. In LiveFinishTest, once the finish screen has opened with its answer, the test should assert that no shown LoadingDialog is still showing.